The photo grid adapter depends on an in-house copy of the image loader under the app.imageloader.library package. That copy's displayImage takes an extra string argument that every call in the adapter fills with an empty string. We want the adapter, and the rest of the app, to use the standard Universal Image Loader library in place of the bundled copy, so we don't have to maintain a fork. Thumbnails and full images in the grid should keep loading and falling back exactly as they do now, on both pre-Android-10 and newer devices.

ImageGridAdapter imports DisplayImageOptions, ImageLoader, FailReason and SimpleImageLoadingListener from app.imageloader.library.core. Every displayImage call passes an empty string as its second argument. That covers the "file://" paths used when Build.VERSION.SDK_INT is below 29, the content URIs built from photoUri on newer versions, the fallback that rebuilds a URI from MediaStore.Images.Media.INTERNAL_CONTENT_URI plus photoId, and the retry that loads "file://" + tag. The empty string doesn't appear to carry any meaning here. It looks like a parameter the forked loader added on top of the upstream API.

The stock library in com.nostra13.universalimageloader.core has the same class names and package layout, so switching the imports is most of the work. Its displayImage overloads take a URI, an ImageView, options and an optional listener, with no extra string. So every call drops the "" and keeps everything else in its current order. I won't try to keep the extra parameter with a wrapper. The calls only ever pass an empty string, so a shim would only preserve a dead argument and keep the fork's shape alive.

Things to watch. The listener overrides inside these calls, the failure callbacks that take a FailReason, have to match the upstream SimpleImageLoadingListener signatures. Otherwise they stop being overrides and the fallbacks quietly stop firing. That is worth checking against the library version being pulled in. The ImageLoader instance and imageOptions are built elsewhere in this class, and their configuration calls probably also need checking against the upstream API. The build file has to declare the Universal Image Loader dependency, and any other classes still importing app.imageloader.library need the same treatment before the bundled copy can be deleted. Also, the library's initialization, probably in the Application or SdkActivity, must use the upstream ImageLoaderConfiguration, or displayImage will fail at runtime.

For testing, I'd pin down that on both API branches the grid still shows the thumbnail. When the thumbnail load fails, the adapter should still fall back to the full image or to the internal content URI. The tag check before reloading "file://" + tag should still prevent a recycled ImageView from showing the wrong photo. A quick run on a device below 29 and one at 29 or above, with a missing thumbnail, covers the fallback paths.